The heat-evaluation block in the room evaluation dialog is hard to read. A throwaway string variable exists only to pass the "ma teplo" log text, and the thumb ImageView is named `cImageObrn`, a name that says nothing about the heat indicator it drives. The goal is to tidy these names so the block reads clearly, with no change to what the dialog shows or logs.

When `nP_SS` is present and `bInfoTeplo` is true, the block logs "ma teplo" through a local `cLog` string, then looks up `R.id.imgTeplo_Palec`. If `nP_SS` exceeds `nProstoru` times 0.75, it sets a thumb-down icon when `nP_KSpot` is above 20 and `ic_iconmonstr_thumb_10` otherwise. If `nP_SS` is at or below the threshold, it also sets `ic_iconmonstr_thumb_10`. The view variable `cImageObrn` looks borrowed from some other indicator, which is misleading here. I will pass the literal straight to `cMsg.Log` and rename the view to `imgTeplo` so it matches its resource id.

This is only a rename and inlining. The threshold, the comparison against 20, the icons, and the exception path through the outer catch when `nP_KSpot` is missing all stay exactly as they are. I am not reworking the logic or merging the duplicated `thumb_10` branches, because that would widen the change past readability. A test should pin the icon choice at the boundaries: `nP_SS` exactly at 75 % of `nProstoru`, `nP_KSpot` exactly 20, and a missing `nP_KSpot` when above the threshold. The same tidy-up probably fits the leftover unused locals in sibling screens.